The view-binding classes for the smart assistant screens, such as the settings screen binding, depend on short, opaque names. These are an interface b_2, a lookup helper c_2.a, annotations o0_2 and q0_2, and an id holder R.ResourceIds. They do not match the standard AndroidX view-binding API that the rest of the app and its tooling expect. As a result the bindings are hard to read and awkward to use from normal code, and nullability intent is invisible to lint and Kotlin callers. The bindings should be expressed against the standard AndroidX view-binding, annotation and resource-id names, with behaviour unchanged.

Right now ActivitySmartAiSetUpBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. Each child view is found with c_2.a(rootView, id), and ids come from R.ResourceIds. The logic itself is the usual binding shape. inflate inflates detached and attaches only on request. bind walks the ids inside a labelled missingId block, breaking out with the failing id left in id. The root is cast to ConstraintLayout and exposed a second time as main. The names around this logic are unclear, and nothing outside these classes knows what they mean.

From how they are used, the mapping looks clear. b_2 plays the role of ViewBinding, since getRoot is an @Override. c_2.a is a find-child-by-id lookup that returns null when absent. o0_2 and q0_2 sit exactly where non-null and nullable belong. R.ResourceIds holds view ids. So I plan to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id. I'm not writing local aliases or wrappers that keep the old names alive. That would preserve the opacity, and it would still hide nullability from lint and from Kotlin interop, which read the real androidx annotations.

I'm keeping everything else identical. The casts stay the same: TextView for the language and voice labels and the title, ImageView for aiLogoIv and backIv, plain View for centerLine and setUpView. The comment about backIv is important here. On this screen it is an ImageView, while the other assistant screens use AppCompatImageView, and the sibling ActivitySmartAiBinding does declare backIv as AppCompatImageView. A careless search-and-replace that also "normalised" types would break the cast. The main field stays a direct cast of rootView, so a non-ConstraintLayout root still throws rather than falling into missingId. The order of lookups stays as it is, which fixes which missing id gets reported first.

This can't be done in one file. The same short names appear in the sibling bindings: ActivitySmartAiBinding, ActivitySmartAiHistoryBinding and ActivityRecordTransHistoryItemBinding all import j.o0_2, j.q0_2, m3.b_2 and m3.c_2. They need the same treatment so the module compiles against one vocabulary. The nested bindings they hold, SmartAiBottomLayoutBinding and IncludeEmptyDetailsBinding, probably need it too so they still satisfy ViewBinding. Every R.ResourceIds reference has to become R.id, which depends on the ids being generated under R.id. That still needs a look, along with whether the androidx viewbinding and annotation artifacts are on the classpath. Call sites that pass a b_2 anywhere also need checking. After the change they should accept ViewBinding.

I also need to keep the existing comments accurate after the rename. The inflate comment says a null parent with attachToParent true throws at addView. That still holds, because the attach step is unchanged.

For tests, I'd pin down the following. Inflating activity_smart_ai_set_up through inflate(inflater) yields a binding whose getRoot and main are the same ConstraintLayout. Every child field is non-null and of the declared type, with backIv specifically an ImageView. bind on a view missing one of the ids fails and reports that id rather than an earlier or later one. Finally, inflate with a real parent and attachToParent true adds the root to that parent.